Timber is imported under different aliases across the app. Most files use `Logger`, one uses `a_2`, and one calls `Logger.Forest.d`. This makes logging calls hard to grep and inconsistent to read. Every file should call Timber by its own name, and logging behaviour should stay the same.

In SavedItemsPagingSource, `timber.log.Timber` is imported as `Logger`. `load` logs the key and loadSize with `Logger.d`, and the catch block logs the exception with `Logger.d(e)` before returning `LoadResult.Error`. The alias hides that this is Timber. Other files show why it matters. ChatPagingSource goes through `Logger.Forest.d`, which is a different spelling of the same call. ReviewsPagingSource uses the meaningless `a_2`, whose intent is unclear. Someone searching for `Timber.` would miss all of them.

The fix is to import Timber plainly and call `Timber.d` directly. I keep the log levels as they are. This file uses `d` for the exception, SubmissionPagingSource uses `e`, and I don't change either, because this is a naming cleanup. The blank line after the import goes too. The same edit applies to the other paging sources, NetworkManager, the fragments, DateViewModel and FeedsRepository. It is worth checking for any remaining `Timber as` aliases. No behavioural test is needed. A clean compile is the check.